Layer access is spread across several entry points: TileLayerManager, LayerManagerProvider, LayerManagerFactory, LayerManagerLocator and LayerManager.getInstance. Callers then cast the result to different concrete types. Screens such as the location-picker activity should all reach layers through one single access point, so behaviour stays consistent and the code is easier to follow.

SelectLocationFromMapActivity gets its layer manager from TileLayerManager.getInstance(this). It then picks a layer id from the caller's extras, falling back to the last map layer saved in preferences, or -1 when neither is set. Other screens get their layers through their own routes and cast to LayerManager or LayerManagerImpl before calling loadLayer. One of those callers, LayerDetailFragment, already casts to LayerDatabase. So the sensible fix is to make LayerDatabase.getInstance the single entry point, not to keep a factory or provider in front of it.

In this activity the fix is small: swap the import and the getInstance call. It takes a Context, as before. I still need to check that LayerDatabase offers the methods this activity calls later on layerManager, with matching signatures, such as getLayer(ctx, id, true), which TileMapFragment relies on. The -1 fallback has to behave the same, so a test should open the activity with no layer extra and no saved preference and confirm it still shows a usable map.